Each time this notification service gets a new start command, it starts another 30-minute reminder cycle while the earlier ones keep running. Stopping the service does not end them, and the system restarts the service on its own after it is killed. The result is duplicate or lingering notifications. Only one cycle should run at a time, and it should end when the service is destroyed.

At present, onStartCommand calls backgroundTask. That method creates a new main-looper Handler and a local CountDownTimer of 1800000 ms with 120000 ms ticks. Each tick posts runnable with a 1 s delay. Because the timer is a local variable, nothing keeps a reference to it, so a second start command piles on a second timer and a second set of posts. The old handler reference is overwritten, but its queued messages remain. No onDestroy cleans anything up either. On top of that, START_STICKY asks the system to recreate the service after it is killed, which likely brings back a cycle nobody asked for.

My plan is to move the timer into a nullable field. At the top of backgroundTask I cancel any existing timer and clear the old handler's callbacks, guarding with ::handler.isInitialized because the first call has no handler yet. I do the same cleanup in onDestroy and return START_NOT_STICKY. A test should check that two consecutive starts produce one timer's worth of posts, and that destroying the service stops all further notifications.